The click listener that drives the import confirmation, page deletion and text-entry dialogs is hard to read. Its onClick uses names like n, instance, ref, list, s, map, firstCounter, secondCounter and obj, which say nothing about what they hold. Someone reviewing the import flow cannot easily tell which list holds the pages, which map is keyed by page name, or which counter means what. I want these locals and parameters to say what they are, matching the naming used by the other dialog listeners, with no change in behaviour.

Today onClick switches on kind. Case 0 loads the CardRepository and copies the current page list into a Ref.ObjectRef. It flattens data.pageNameGroups into a list and walks the distinct union of data.pageNames with those grouped names. For each name not already present it appends a Page whose id is index + now, where index counts every name, including the ones that already exist. It saves the pages only if the list differs from pagesState, builds a name-to-id LinkedHashMap in which a duplicate name keeps the last id, and hands all of that to transformCards through a CardMerger. Case 1 deletes a page by its id. The default case trims the EditText text and turns whitespace-only input into null.

None of this is wrong. The trouble is the names. The parameters are dialogInterface and n, the repository is instance or instance2, the page list holder is ref, the flattened names are list, the current name is s, and the map is map. The two Ref.IntRef counters are firstCounter and secondCounter, yet secondCounter is passed in third position and firstCounter in fourth. That crossing is exactly where a reader goes wrong. I am renaming only. The parameters become dialog and which, the Android convention, which the menu listener is adopting as well. The locals become repository, pagesRef, groupedNames, group, name, pages, pageIdsByName and text. I drop the numeric suffixes on instance2, page2 and pages2.

For the counters I am choosing updatedCount for the third CardMerger argument and addedCount for the fourth. That keeps each counter in the slot it already occupies and does not reorder anything. It relies on my reading of what CardMerger does with those two positions, so I still need to check its constructor and the places where it increments them before settling the names. If I have them backwards, the new names would mislead more than the old ones did. I considered pulling case 0 into its own method, but that moves logic, and I want a change that can be verified purely as a rename.

Scoping needs a quick look. Each case already has its own braced block, so giving both repository locals the same name cannot collide. The same holds for page in case 1 alongside the page loop variables in case 0. Within case 0, the new pages local does not clash with anything, and the inner loop's Object page and the later Page page sit in separate for scopes, as they do now. The existing comments about ids being now plus index, about duplicates keeping the last id, and about whitespace input being dropped stay accurate, because the logic they describe is untouched.

Beyond this file, the menu click listener is getting the same dialog/which parameter names, and its class comment needs to refer to which instead of i. Other small renames are happening alongside, but nothing outside this method depends on local names, so no callers have to change.

Since behaviour must not change, tests should pin it down. An import whose names overlap existing pages should create only the missing pages, with ids now plus that name's position in the distinct list, and should call savePages only when something was added. The name-to-id map should hold the last id for a duplicated name, and the two counters should reach CardMerger in the same argument positions as today. Deletion should call deletePage with the page's id, and whitespace-only text should produce a null value.